The settings screen's ad code is hard to read. Its banner size and its check for a loaded Google interstitial use unclear short names instead of the ads SDK's readable API. I want it to use the documented names, keep the same behaviour, and match the other ad screens.

In SettingsFragment, the pending banner is created with AdSize.g. Before instructions open, the code checks whether an interstitial is ready with MainActivity.adHelper.gmsInterstitial.a.a(), or with fbInterstitial.isAdLoaded(). AdController is moving gmsInterstitial from type h to com.google.android.gms.ads.InterstitialAd. Once that happens, the nested a.a() call no longer compiles here. The right call is isLoaded(). I could keep some inner wrapper so the old chain still resolves, but that keeps the unclear names the work is meant to remove. The same check in the other screens moves to isLoaded() as well, so using it here keeps every screen consistent. For the banner, I use AdSize.SMART_BANNER. I should still confirm it gives the same full-width sizing that g probably gave.

Nothing else in the logic moves. The canRequestAd branch, handing dismissListener back to this fragment, and opening instructions at once when showing isn't allowed all stay the same. AdScreensTest now sets gmsInterstitial.loaded directly. After clicking llInstruction, the test should assert that the interstitial is consumed (loaded becomes false) and that InstructionsActivity starts only after the ad closes.